The debug copy-URL action in the X5 web view screen shows its "copied" toast through a helper whose name, o_2.h, says nothing about what it does. Other screens use differently named toast helpers. The toast call here should be one readable name that the rest of the app uses too.

Right now, in debug builds, tapping the toolbar in WebViewX5Acitivity copies the page URL with CopyTextUtils.copyTextToBoard and then calls o_2.h with R.string.copy_success. The name o_2.h is unclear, and it is hard to tell at the call site that it shows a toast. The project now has a y6.ToastUtils object with show(resId) and show(text) that make short toasts on AGBase.mContext. The payment result screen is switching from z1's showToast to that same helper, and the new settings, feedback, VIP popup and copy utilities already use it. So I'm importing ToastUtils here and calling show with the same string resource.

The helper probably does the same thing as before, a short toast from a resource id, but I should check o_2.h's duration and context before dropping it. Behavior must stay gated by AGBase.mDebug. A quick manual check in a debug build should confirm the copy and the toast text. Once nothing else uses o_2, it can be removed.